When the connection to the VM ends while a command is waiting for its response, executeAndWait reports success, because it returns no error. Callers then believe a command worked that never got an answer. A lost connection should count as a failure. A stop command is the exception: for a stop, the stream ending is how success looks.

Today the waiter's error comes from the timeout text or from the response's error message. When the reader hands over the end of the stream, receivedResponse sets stopped, but it also overwrites this.response with null. That has two effects. A response that arrived before the stream closed gets lost. And if no response ever came, errorMessage stays null and the command looks successful. The fix is to keep any response already stored when rsp is null, while still waking the waiter. Then, with no timeout text and no response, the waiter reports "Connection to the VM closed". StopProfilingCommand is left out because the reader ends the stream at the stop response, so for a stop that outcome means success.

A timeout message must still take precedence over anything else. The other RequestHandler needs the same two edits, so its behavior matches this one. A test should use a proxy Connection. After the second write, which is the flush, the proxy calls receivedResponse with null from another thread. The test then asserts that executeAndWait returns a non-null error.